Comments across our fragments and helpers point at methods named J0(), p1, s1, t1 and l1. Nobody can find methods by those names, and what they refer to is unclear. The code next to them actually calls getActivity(), or the comment concerns work done in a lifecycle callback. Readers cannot follow notes such as "keys must match those read in NewsDetailsFragment.p1" or "skipped when J0() returns null." Please rewrite these comments so they name the real methods. Behaviour must not change.

In NewsListFragment, several comments describe guards on getActivity() but call it J0(). This happens in showNews, onCreateView and createViewModel. Another comment says the "news_id" and "title" bundle keys must match what NewsDetailsFragment.p1 reads. Each comment carries a real contract. The soft-input change is skipped without an activity. viewModel stays null and onCreateView then throws. The bundle keys are shared between two fragments. Because the names don't resolve to anything in the code, a reader can't check those contracts. I'd rather keep these comments and fix them than delete them, since the contracts are the useful part.

From the code beside each comment, the mapping looks consistent. J0() is getActivity(), and p1 is onCreate, where arguments are read. s1 is onCreateView, t1 is onDestroy and l1 is onAttach. I'll only swap names and leave the surrounding wording alone. That includes the createViewModel notes that null is returned and viewModel is left unchanged, and that onCreateView's setView call then throws. Before writing "NewsDetailsFragment.onCreate", I should open that class and confirm it really reads "news_id" and "title" there, not in onCreateView. The same check applies to StockHistoryDetails, MobileReportList and the other targets named in argument-key comments.

The same names appear across many fragments. These include FieldAttendanceInitFragment, GenericSurveyContainerFragment, ProductDestination, TaskReportFragment, GridQuestionResponseList, ClientLevelDialog and BaseFormFragment, plus helpers like BackClickListener and ClearSyncedRetailersTransaction. They all need the same pass, so I'll search the project for J0(, p1, s1, t1 and l1 inside comments. I have to be careful not to touch identifiers that legitimately use such short names. Nothing executable changes, so there is no behaviour for a test to pin down. A clean build, plus a final search showing none of the old names left in comments, is the check that matters.